Spring components in the application context cannot get a MeterRegistry injected, because the context offers none. Cache and client metrics need one to publish their meters. Without a shared registry, components either cannot record metrics or end up on separate registries that never get exported.

ArtifactoryApplicationContext binds the home, binds ContextHelper, registers AsyncConfig and then scans "org.talleto". Nothing in that sequence contributes a MeterRegistry bean. Any scanned component that wants one by constructor or field injection would fail to wire. The new cache monitors (SimpleGuavaCacheMonitor, SimpleCaffeineCacheMonitor) take a registry. GlobalCacheMetrics goes through Metrics.globalRegistry, as the test's Metrics.addRegistry step suggests. So the bean should be that same global composite, not a fresh SimpleMeterRegistry. That way static callers and injected beans publish into one place, and any registry added to the global composite sees both.

I register it with registerBean under the name "meterRegistry", using a supplier that returns Metrics.globalRegistry. I do it before scan so it is already defined when scanned components are wired. A test should pin down that meters created through the injected bean show up in a registry attached to Metrics.globalRegistry. I still need to check that no scanned @Configuration also defines a MeterRegistry, since that would make injection ambiguous.